Comment action updates currently fill their action list with purchase-offer objects, even though the server is sending action descriptors: menu entries with an action type, action data, a count, an enabled flag, a name, a value, a message and a flag. Anything that reads those actions gets the wrong kind of object. It either has to treat a menu entry as an offer or it fails when it casts to the type it expects. The action list should hold proper action descriptors in both the tagged layout and the V1 layout, and the bytes read and written must stay exactly as they are.

Today `CommentActionsChange` reads its actions in two ways. In the tagged layout it first creates `num` empty `PurchaseOffer` placeholders. It then fills them one column at a time: for each of the eight fields it checks `shouldReadNext(16, input)` and, on READ, unpacks that field for every placeholder in order. In the V1 layout it creates one `PurchaseOffer` per entry and calls `readVersioned(input, false)`, so each action is read whole. Writing mirrors this. The tagged path writes marker 16 before each column and then `exitGroup`. The V1 path writes `'*'`, then the size, then calls `writeDataV1` on each element. Every field access goes through a cast to `PurchaseOffer`.

The problem is the element type. The eight fields (actionType, actionData, count, enabled, name, value, message, flag) describe a menu action, not a purchase offer. The cast probably compiles only because `PurchaseOffer` has members with matching names and types. That makes the list's contents misleading to every consumer. Because `actions` is a raw `ArrayList`, the compiler cannot catch a consumer that casts elements to a different type, so the mismatch would only show up at runtime.

The fix is to build the list from a dedicated `ActionMessage` type. It declares exactly these eight public fields, with defaults of empty strings, 0 and false, and provides `readVersioned` and `writeDataV1` for the V1 path. I could rename `PurchaseOffer` itself, but it is probably a real type with its own users elsewhere, and renaming it would break them. Keeping the descriptor separate also matches the related fixes happening at the same time, where misused element types are being replaced with the right ones. Examples are `LocationMessage` instead of `ItemSlot`, and `DisplayLayer` instead of `BuyScreenItem`. In this file I only swap the constructed type and the casts. Column order, the marker bytes, the `'*'` prefix and the count stay untouched, so both layouts stay byte-for-byte compatible.

Two edge cases need care. First, in the tagged path an early RETURN from any column skips `exitGroup`, and every later column keeps the placeholder's initial values. With `ActionMessage` those are `""`, `0` and `false`, so no field is ever null after a partial read. Second, `ActionMessage`'s own V1 handling puts a 42 marker in front of its fields. I need to confirm that `readVersioned(input, false)` and `writeDataV1` agree with the per-element layout this message has always used inside its list. If the flag does not suppress an extra per-element marker, reading would drift out of step.

Anything that takes `actions` out of this message and casts to `PurchaseOffer` must switch to `ActionMessage`. Because the list is raw, a search for such casts still needs to be done by hand; the compiler will not point to them. `ActionMessage`'s constructor also handles an empty stream, a 42 marker followed by three zero bytes, and a 43 marker. That only matters if anything builds a standalone action from a stream, which I will check.

A test should build a `CommentActionsChange` with a few actions that have distinct values in all eight fields. It should write them with each layout and read them back, then assert that every element is an `ActionMessage`, that the fields match, and that the element order is kept. A second test should cut the tagged stream so a RETURN occurs partway through. It should assert that the earlier columns are filled and the later ones keep their defaults. Comparing the written bytes against a stored fixture from the current code would show that the wire format did not change.